Several database methods in ReportListColumn never give their connection back. This includes the one that builds and returns vtReportCol, insertListDetailSP and updateReportColumn. Repeated report-column operations therefore leak connections until the pool or database runs out. Each of these methods should return its connection every time, whether it succeeds or fails.

Right now these three methods acquire a connection and run their statements inside a try. Any exception is caught and only printed with System.out.println. Neither path ever releases the connection, so every call holds one open, and under load the pool probably drains. A releaseConnection() method already exists and is presumably used elsewhere in the class, though I still need to confirm that. The gap is only in these methods.

I'll put a finally block after each catch and call releaseConnection() there. That covers the normal return and the exception path alike. For the vtReportCol method, the return sits after the try/catch, so the finally runs before the vector is returned. I considered releasing at the end of the try and again in the catch, but that duplicates code and misses unexpected exits. I also need to check that releaseConnection() tolerates a connection that was never obtained or is already closed, since the finally now runs even when acquiring the connection failed. A test should show the connection count stays flat across many successful and failing calls to each method.